The test that checks AsyncConnection's "error" result when the backend is unreachable points the backend at a fixed local address on port 1. That makes it depend on the machine, since on some hosts or sandboxes that port may behave differently. The test should reliably hit a port that is known to be closed.

Right now the test saves the current value of AsyncConnection.BACKEND_PROPERTY. It then overrides the property with a hardcoded loopback URL on port 1 and expects get to return "error". Port 1 being closed is only an assumption. In some environments that loopback connect may not fail the way we expect, and a hardcoded host also ignores whatever scheme and host the test backend really uses.

I'll let the OS pick a free port by opening a ServerSocket on port 0. I read its local port and close the socket at once, with try-with-resources, so the port is very likely unbound when the request runs. To build the URL I keep the scheme and host from the saved base and cut it at the last ':', then append the new port. This assumes base is non-null and ends in an explicit port, which probably holds for the test server's URL but is worth checking. There is a small race where another process grabs the port, but that is acceptable. The finally block still restores the property. I'll add the ServerSocket import and make no other changes.